The IQ test review screen draws its own ad hoc layout: a "n / 30 · level" heading, a "✓" under the correct option, and fixed buttons. It should instead draw each item with the same review item body the app already uses. That body heads each item with the play screen's counter and the level, outlines the right option in the right-answer colour, and outlines a wrong answer in the error colour. The review test needs to follow suit. It should check what a user actually sees, and still walk all 30 items and count the correct ones.

Today IqTestScreens.review builds each item inline. It shows a "n / 30 · level" heading and the correct, wrong or skipped line. Below that come previous and next, then the cards and options four to a row, with a "✓" text under the correct option. The intro/review test pins that layout exactly. It expects a heading starting with item + " / 30 · iq_test_di", exactly one "✓" in the window texts, and "29 / 30 · " after going back from the last item. I am moving the review onto the existing item body, ComposeLambda5 kind 4, inside the same lazy column after the back-and-title header. That drops the screen's own CORRECT, WRONG, SKIPPED, PREVIOUS, NEXT and DONE values, and all three of those assertions break.

The heading in that body is formed like the play screen's counter, followed by two spaces, the middle dot, two spaces and the level. I will not hardcode the string in a second place. The test will build the expected prefix from IqTestPlayTest.counter(item) + "  ·  iq_test_di". It keeps checking that the text ends with " " + (QuestionBank.CATEGORIES[item - 1] + 1). The back-navigation check on the last item uses counter(29) with the same separator. That ties the review heading to the play screen's format, which is the point of sharing the body.

The marks are no longer text, so there is nothing for WindowTexts to count. The body outlines options in colours, so the test has to look at pixels. I will draw the window with AppWindow.draw and count ink over the whole bitmap with InkColors.count. There must be some pixels of nu3.e, the right-answer colour, on every item. Pixels of nu3.q, the error colour, must be present exactly when the item was not answered correctly. I take "correct" from the presence of an "iq_test_review_c…" text, as before, and the same boolean drives the error-colour assertion. The test keeps summing the correct items and compares the total with the saved score, as it does now.

One edge case is that the buttons no longer sit above the options. The body places previous and next under the question, and some later questions lay their options out in two rows. So the buttons can fall below the window, and pixels of an option can be off screen too. Before drawing, I drag the column up until the previous label is visible, using AppWindow.dragUpUntilShown with up to 5 drags. The previous label is resolved once per item from the "iq_test_p" prefix, with "previous" as a fallback. The same label is then reused for the bounds lookup, so the tap right of it still hits next. The tap's offset stays previous.right + 40, and the 500 ms settle stays as well.

A skipped item deserves a thought. It has no given answer, so it should show no error-colour outline. The right option is still outlined, so the nu3.e check holds and "!right" correctly expects error ink to be absent. If the error colour appeared anywhere else on the screen, such as in the skipped or wrong label, the check would give false positives. That probably needs a look at the body's text colours, but counting the outline colours over the whole window is the simplest thing to assert.

I also need to update the class Javadoc. It should say that items pass through the first commit's item body, headed by counter and level, with the right option and a wrong answer outlined in their colours. The test needs imports for Bitmap, unnamed.Color and unnamed.nu3. The review's own Javadoc should also describe the options' marks as the CORRECT and WRONG the body hands its question.